Model schema building has three gaps. A model with a field of its own type, such as a tree node's `parent`, or two models that refer to each other, makes the builder recurse with no end instead of producing a schema. Fields typed `double`, `Double`, `float` or `Float` are not described as floats the way `BigDecimal` is. An element type that cannot be resolved, as in a raw collection, is not handled as a plain object. I want self-referencing models to produce a schema, with the inner reference shown only as an object. I want floating-point fields typed as floats. I want unresolved types treated as `Object`.

Today `buildModelSchema` walks the declared fields that carry `ApiModelProperty`, then the declared methods that `EdpMethodField` recognises. It hands each one to `buildFieldSchema` and always returns a present `Optional`. `buildFieldSchema` looks up the resolved class in `SIMPLE_TYPES` by exact class. Anything not listed falls through to the later checks. A model-typed field probably ends up calling back into `buildModelSchema`. For a class whose field has its own type, nothing stops that loop, so it probably ends in a stack overflow. The same happens for a cycle through two classes.

To stop the loop I need to know which models are already being built further up the current path. Passing a visited set through `buildModelSchema` and `buildFieldSchema` would change a public signature. It would also drag the set through every call in between. Instead I keep a per-thread set of classes being built. On entry, if adding the class fails, I return `Optional.empty()`. The contract already allows for that in type, and I reword the doc comment to say when it happens. The removal goes in a `finally`, so an exception part-way through a model does not leave the class marked and quietly blank it for later calls on the same thread. A thread-local fits because schema building is probably driven from request or startup threads that may run at once. A shared static set would mix them up.

The edge cases follow from tracking only the current path. A model that appears twice as siblings, not nested in itself, is still built in full each time. Only a true ancestor is cut short. Mutual recursion, A to B to A, is caught at the second A. The test expects `parent` to come out as just `{"type":"object"}`. So when the nested build yields nothing, the field schema keeps its object type and simply has no nested properties. I should check that the model branch of `buildFieldSchema` really behaves that way with an empty result.

The float types are a small, separate gap. The map comment says unlisted types such as `double` or `float` fall through. They deserve the same `ST_FLT` as `BigDecimal`, so I add the primitive and boxed forms of both and drop that example from the comment. `DecimalMax` and `DecimalMin` should then apply to them the same way. The test pins that down with `max` of 1 on a `double`.

For unresolved types, `type.resolve()` returns null, for instance for the element of a raw `List`. The `SIMPLE_TYPES` lookup tolerates null as a `HashMap` key. The later checks, though, probably call methods on the class or compare it, and could fail or misclassify. Using `resolve(Object.class)` gives a real class. `Object` is not in the map and is not a collection, so it should land in whatever generic handling applies to other unlisted types. I still need to confirm that `Object` does not itself trigger an unwanted model build. With the recursion guard in place it at least cannot loop.

The test model gains a `double ratio` with `@DecimalMax("1")` and a `Model parent` field. The assertions check that `ratio` is `{"type":"float","max":1}` and that `parent` is exactly `{"type":"object"}`. The existing assertions for `name`, `price`, `tags`, `age` and `hidden` stay as they are. That confirms the other fields are not disturbed. It does not show that the thread-local set is cleared, though, since later fields on the same class are built while that class is still in the set.